The daemon integration test covers the interface, cache refresher, rate refresher, retry interface and user deactivation daemons, but not the deferred submission daemon. That daemon should pick up a letter of credit that a customer user has validated with an issue date of today, send it to the bank, and mark it as sent. Nothing checks this today, so a regression in deferred submission would go unnoticed until production. I want the test to cover this path end to end, from the seeded transaction to the file written in the outgoing folder, so the behaviour is checked on every build.

The test seeds the database with a fixed set of SQL statements: company and user data, exchange rates against the dollar pivot, and a scheduled job that runs the deactivation every 2 seconds. It then rewrites the daemon configuration so that the interface, cache refresher, rate refresher and retry interface intervals drop to 1. It creates the incoming, completed, error and outgoing folders, and it points components.xml's `daemon/outgoing` destination at the temporary outgoing folder. Each daemon has a test that waits on some observable effect. The deferred submission daemon has no seeded data, no shortened interval and no test.

To exercise it I need a transaction the daemon will find eligible. That is an LC row in GTP_PRODUCT_LC_TNX for DEMOCUST (company 2), branch 00001. It is a new transaction (TNX_TYPE_CODE '01') with TNX_STAT_CODE '03' and SUB_TNX_STAT_CODE '05', ISS_DATE and APPL_DATE set to current_date, a release timestamp, and 500 USD. The daemon probably also expects the validation step and the issuing bank to be present when it builds the outgoing message. So I add a GTP_PRODUCT_JURISDICTION_TNX row recording the customer user's validation, and a GTP_PRODUCT_BANK_TNX row naming DEMOBANK in role '01'. Using current_date rather than a fixed date keeps the transaction due on whatever day the test runs. The dollar rate already seeded should be enough if the daemon converts amounts.

The daemon's polling interval probably defaults to 600 in the configuration file, like the other daemons. I shorten it to 1 with the same string replacement the other daemons use. I still need to confirm that the exact text `deferredsubmissiondaemon.interval=600` appears in the file, because if it doesn't, the replace silently does nothing and the test waits far longer than it should.

The outgoing destination for product messages probably uses a different folder name in components.xml, `daemon/outgoing/product`, than the one the interface test already redirects. I chain a second replacement that sends it to the same temporary outgoing folder. The order matters less than it looks. The first replacement matches `>daemon/outgoing<` with its closing angle bracket, so it cannot touch the longer `/product` path. Both replacements can safely run one after the other.

The test waits, using the existing `await` helper, until SUB_TNX_STAT_CODE for the seeded TNX_ID becomes '14'. That is the daemon's sign that it has handled the transaction. Then it reads `LC21010000000090_21010000000090.xml` from the outgoing folder and asserts that the content contains the ref_id element for the transaction. The assertion message is the whole file, so a failure shows what was actually written. I check both the status change and the file. A status change alone would pass even if the file went nowhere, and a file alone would not show that the database row was updated, which is what keeps the transaction from being sent again.

One edge case: the seeded IDs must not clash with anything else the test inserts. TNX_ID 21010000000090 is chosen to stand apart. The ISS_DATE comparison must be "on or before today", not "strictly before", because the transaction is dated today. If the daemon compares strictly, the test fails, and that failure would be telling me something real. No production code needs to change for this. It is purely coverage.